Session-expiry handling checks the bare literal 401 in many places: presenters, the online/offline service, and the network error wrapper. This makes the meaning unclear and any change error-prone. The unauthorized status code should be defined in one shared place and referenced everywhere, so logout behavior stays consistent.

Today DriverAddPresenter's onFailed handler compares the code against 401. If it matches it calls view.logout(message); otherwise it shows a failed snackbar. The same magic number is repeated in IkeaPresenter, NotificationPresenter, NotificationDetailPresenter, VehicleAddPresenter, the job list presenters, ChangePasswordPresenter, OnlineOfflineService, and NetworkError.isAuthFailure. Some of these use == and some use !=. I want one named constant in the existing utils package, AuthenticationUtils, and every site should reference it.

I could route everything through NetworkError.isAuthFailure, but these callbacks receive a plain int code, not the exception. So a shared int constant fits all of them without changing any signatures. The constant must stay 401 so behavior is unchanged, including the inverted != branches. Each file needs the import, and some not covered here probably still need a look for leftover literals. A simple test should check that a 401 failure still triggers logout and any other code still shows the error.